The "my work" screens list saved files in an order set by a comparator from an unclear internal helper, not by when the files were made. Users want the most recently modified files at the top of each list, so new work is easy to find.

Right now CR_MyWork takes the files of the folder, sorts them with FileComparators.FILE_ORDER, and builds list entries from the plain files only, since subdirectories are skipped. It is unclear what FILE_ORDER compares, and it comes from an oddly named package, so the order users see is hard to reason about. CR_CutterMyWork sorts its music folder the same way. I'll use Apache Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE in both activities. It already does newest-first by modification time, so I don't have to write and maintain my own comparator. The project probably needs the commons-io dependency, and I still need to confirm it is on the build path.

The null check on listFiles() in CR_MyWork stays as it is. CR_CutterMyWork has no such guard, which I'll note but not change here. Files with equal timestamps keep their relative order, because Arrays.sort on objects is stable. A test should create files with distinct modification times and check that the newest file comes first.